The coroutine continuation for getLastHandledPotentialWalkingActivityTime, like its siblings across the codebase, extends an opaque base class `nhl` and overrides an unclear method `b`. It should read as a standard Kotlin suspend continuation, so readers can follow the resume path without decoding names.

Right now LastHandledTimeContinuation extends `nhl` and overrides `b(Object)`. That method stores the result, sets the sign bit of continuationLabel, and re-enters the method with the stored result. The @DebugMetadata annotation, the result and label fields, and that body are exactly the shape of a Kotlin ContinuationImpl and its invokeSuspend. So I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, import it, and rename `b` to invokeSuspend. I don't want a local alias or wrapper class, because the real library type says what this is directly.

The fields and body stay as they are, including the sign-bit logic. This only works if `nhl` really matches ContinuationImpl and `b` really is its abstract invokeSuspend. I still need to check that, and also check the constructor's super call. The same rename applies to every other continuation that extends `nhl`, such as the WorkScheduleManager, widget and logger ones. Anything that calls `b` directly will also need updating. A compile of the whole module is the main check. A test should confirm that resuming still sets the sign bit and returns the stored result.